When a user opens the profile screen from the banner editor to add a new business profile, nothing verifies that the flow returns to the editor correctly. The expected behaviour is this: the skip option is hidden, the last category is preselected, and saving finishes the screen with result code 1100. The result must also hand back the saved profile, with its name, a type of 0 and a positive id. Without coverage, a regression here would silently strand users or lose the profile they just created.

Right now the test class has one way to launch the screen. The `start()` helper builds an intent carrying only `NEW_PROFILE`, builds the activity through Robolectric and waits until `saveButton` is enabled. The existing tests cover the onboarding path, where saving sends the user on to `BannerActivity`. The other entry point is the editor, which passes `UPDATE`, `IS_NEW`, `NEW_PROFILE` and `RESULT`, and no test exercises it. I want to pin that path down without copying the setup and wait logic.

I'll split the helper. The no-argument `start()` stays as it is for the existing tests and delegates to a new overload, `start(Intent)`, which does the building and waiting. That seems better than adding boolean parameters for each extra, because the editor path needs four extras and the intent reads more clearly at the call site. The new test launches with all four extras, then waits for `selectedPosition` to reach `categoryNames.size() - 1`, since the category selection probably loads asynchronously. It also asserts that `skipButton` is `View.GONE`.

After entering a name and clicking save, I wait on `isFinishing()` rather than asserting right away, because the save most likely happens off the main thread. The result checks are that the result code is exactly 1100 and that the `USER_PROFILE` extra deserializes through Gson into a `FooterContent`. That object should have the entered name, `type` equal to `Integer.valueOf(0)` (it is probably a boxed Integer), and an `id` greater than zero, which shows it was actually persisted. The test needs imports for `View` and `Gson`. No production code changes are planned, but I still need to confirm that the activity already behaves this way.